The shared static field that gates queued speech read-out is named activeIndex2. The name says nothing about its job: it says whether the speech queue keeps advancing after each utterance, and it selects special modes such as 22. Many screens read or set it, so give it a name that says what it does.

Right now every screen's utterance-done handler checks TextEditor.activeIndex2 > 0 before playing the next item in TextEditor.speechQueue. After removing the queue head, the play routine checks activeIndex2 == 22 and finishes the activity once the queue is empty and pendingId is still -1. The help screens set it to 11 (0xb in one place) when listing topics, to 0 on reset, and one screen sets 23. The field is a mode flag for the speech queue, not an index, so I'm renaming it to speechQueueMode.

This is a pure rename. The comparisons, the values 0, 11, 22 and 23, and the order of operations all stay the same. The declaration in TextEditor has to change too, along with every file that reads or writes the field, including the doc comments that name it. A leftover reference would fail to compile, so a clean build is the main check. Any test should confirm that speech still chains only while the mode is positive, and that mode 22 still closes the screen once the queue drains.